When the backend rejects the GCM registration ID, or the call to it fails, the app stores the ID anyway and never sends it again under this app version. The device then stays unknown to the backend. Only an accepted ID should be stored, so that a later registration attempt retries.

Right now the task registers with GCM, logs the ID, calls owner.sendRegistrationIdToBackend() and ignores what it returns, then always calls storeRegistrationId. The existing comment admits it: a rejected ID is stored as if it succeeded. Once an ID is stored, the app probably treats the device as registered and skips register() for this version. So a single backend failure leaves the server without a token under this app version. On IOException nothing is stored, and I want the same retry behaviour for a backend rejection.

The simplest fix is to store the ID only when sendRegistrationIdToBackend reports acceptance. That means it has to return a boolean, which is the change in the other file. Every other caller of it also needs a look. Its return value has to be false both when the server rejects the ID and when the call throws or fails, not only on rejection. A test should check that nothing is stored after a rejection or a failed call, and that the ID is stored after acceptance.